The social-binding item binding still calls `UserSocialBindingItem.bindIcon` and `viewModel.onItemClick()`. Those names no longer match the item class's current API. The generated binding needs to call the item's current icon adapter and its click handler again, so the row shows its icon and responds to taps.

In `executeBindings`, when the dirty flags overlap `0xcL`, this binding passes the icon view and the possibly null model to a static `UserSocialBindingItem.bindIcon`. The click path, after its model checks, calls `viewModel.onItemClick()`. The item class now names its static icon adapter `setIcon` and its click action `toggle`, so the binding has to call those. I keep the call sites exactly where they are. The same `0xcL` gate applies, a null model still goes to the adapter, and the null checks in the click path stay as they are.

A general rename across the binding layer is probably the cause. Sibling bindings also move to new field and method names, such as `viewModel.viewModel.onItemClick(viewModel.type)` and `openDetail`. Those may need a look to confirm they match their model classes. One test should check that a click on the row calls `toggle` on the bound item. Another should check that setting the model calls `setIcon` with that item, and with null when the model is null.